The reminder-time formatting still looks up strings through `App.appContext()`. Other code now takes the app context from `App.context`, so this is the odd one out. Reminder labels should resolve through the same context accessor as the rest of the app, so there is one consistent way to reach it.

`toReminderTimeVO` builds its label with `App.appContext().getString(...)` in every branch. When the type is 0 and the index is non-zero, an index divisible by 7 becomes "some weeks" with `indexValue / 7`, and any other value becomes "some days". Every other type treats a non-zero index as a week count directly. An index of 0 always gives the "start" string. Related code elsewhere is moving from scattered context helpers (`App.appContext`, `App.channelName`) to `App.context`, so this file should follow.

I'll swap only the accessor in all five `getString` calls and leave the `when` branches and format arguments alone. I could route through a top-level `getString` helper instead. But the neighbouring toast and dialog code uses `App.context` directly, and keeping the receiver explicit makes the change minimal. I still need to check whether `appContext()` has other callers before removing it. A test should confirm that 14 yields the 2-weeks string, 10 yields 10 days, 0 yields start, and that a non-zero type uses the index as weeks unchanged.